When a patient is asked to pick a bank or e-wallet for a refund, the screen's own title and appointment status line get overwritten as if a refund were already in process. The title and status shown before the bank form opens should stay as they were.

setBankForm reuses bindRefundForm, passing null for the share-out and the other optional arguments, just to wire up the bank and e-wallet fields and the dropdown. The comment I'm adding states the cause: with no share-out, bindRefundForm treats the state as a refund in process, and it probably sets binding.tvTitle and tvAppointmentStatus that way. So the caller's title and status visibility get clobbered. I could add a flag to bindRefundForm to skip the header work, but that touches a shared signature that other callers probably use. The smaller fix is to read tvTitle.text and tvAppointmentStatus.visibility before the call and restore them right after it, inside setBankForm.

The rest of setBankForm stays as it is: isReadOnly, groupBank visible, textNoticeRefund hidden. I still need to check whether bindRefundForm changes other header views, such as colours or the status text itself. A test should open the bank form after setting a custom title and status visibility, then assert that both are unchanged.